The Dependency bean, like several other serializable beans in the project, is written against types and helpers with unclear single-letter names such as s_2, t_2, c1, u0 and w0. Nobody can tell from reading it that config is a JSON object or which serializer handles it. Callers building a Dependency have to pass that unclear type too. I want the bean expressed in the real kotlinx.serialization vocabulary, so that config is a plain JSON object and the descriptor and serializer roles are readable. The encoded form, element order and defaulting behaviour must stay exactly as they are today.

Today Dependency stores config as an s_2 and reads and writes it through t_2.b. It builds its descriptor with new c1(...) typed as w0, and wraps the first five child serializers with u0.a. The deserialize path has two branches. The sequential one, taken when composite.f() is true, reads every element in index order. The other loops over indices and tracks presence in mask, where element n is bit 1 << n. write$Self emits config only when it is non-null or when output.a(serialDescriptor, 1) says to. All of this works, but the names say nothing about their roles. s_2 is in the public field, in all three constructors and in hashCode, so the unclear type reaches every caller.

The other beans in this set are moving the same way. JSPackageDependency's bridge and DataPackagesRequest's filter, js, minpy, ml, nativeRuntime and pkg become JsonObject, and the q.c imports give way to kotlinx.serialization ones. Dependency should match them. I map s_2 to JsonObject and t_2.b to JsonObjectSerializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor built as a SerialClassDescImpl, which only compiles if that class is a subtype, so that still needs confirming. The u0.a wrapping of elements 0–4 in childSerializers becomes NullableSerializerKt.makeNullable. In patch, GeneratedSerializer.DefaultImpls.a becomes DefaultImpls.patch, and the trailing throw null stays as it is.

I considered adding a type alias or a thin wrapper around s_2 to limit how much changes. That would leave two names for one concept while the sibling beans move to JsonObject outright. Dependency would then be the odd one out, and callers would still see the unclear type in the constructor signature. Renaming at every use is mechanical and keeps one vocabulary across the beans. It touches the field, the constructor parameters, the local in deserialize, both decode branches, the childSerializers array, write$Self and hashCode.

Nothing about the wire format should move. The descriptor keeps its seven elements in the same order with the same optional flags. Operation and config stay optional, and mPythonVMVersion stays required. Mask bit handling in the index loop is untouched: case 1 still calls composite.b with the previous value when bit 2 is already set, and composite.a otherwise. The default-mask constructor still reads only bits 1, 2, 16 and 64. The descriptor.a, composite.a/b/f and output.a calls keep their current names. StringSerializer.b also stays in this file, even though MinPyRemoveResource now uses StringSerializer.INSTANCE, so whether both spellings resolve needs a look. The comment above childSerializers still mentions u0.a and probably wants rewording to match.

Beyond this file, every caller that constructs a Dependency or reads dependency.config has to pass or expect a JsonObject. Those sites need a search, along with anything else that still imports s_2 or t_2. Where both serializers are registered, for example in a Json configuration or a serializers module, I need to check that JsonObjectSerializer.INSTANCE is the one in use.

A test should round-trip a Dependency whose config is a non-empty JSON object and assert equality, including hashCode. It should also decode input that omits operation, config, mMachineLearningInfo and mLocalResources, expecting the first three to be null and mLocalResources empty. It should check that childSerializers reports elements 0–4 as nullable and the two maps as not. Finally, it should confirm that encoding a Dependency with a null config leaves the element out unless the encoder asks for defaults.